When a sync brings in several product-group assignments for the same field execution form, only the last one survives in field_execution_by_product_groups. The earlier ones get wiped out. Every product group sent for a form should be stored, so that the form shows all of its assigned groups.

Right now, for each record in the array, the download code deletes from field_execution_by_product_groups every row whose form_id matches the record's form_id. After that it inserts the record unless isDeleted is set. The comment next to that delete even admits the table is keyed by form_id and not online_id, so each record replaces every row for its form. The result is that when one form comes with several product groups in a single payload, the rows overwrite each other until only the last group is left.

The fix is to narrow the delete to both form_id and product_group_id. Each record then replaces, or for deletes removes, only its own row. I'm keeping the delete-then-insert pattern instead of switching to online_id, because the code states this table is matched on form_id. I'll update the comment to match the new behaviour. One edge case is a record with a null product_group_id. The placeholder binding may not behave as intended there, so that still needs a look. A test should sync two groups for one form and confirm both rows remain. It should also check that a deleted record removes only its own group.